The life-services test suite does not check that tapping a hot search word on the search screen leads anywhere. A test should confirm that choosing a hot word opens the matching service point's detail page with the right name shown, so a regression in this flow gets caught.

The test class already drives other life screens with helpers like signedIn, open, waitFor, tapRow, next and shown. HotActivity shows a grid of hot search words in R.id.grid_search, but no test walks from a hot word to its result. I want a test that signs in as user 0, opens HotActivity, and waits under the "OP04" label until the grid's adapter exists and holds exactly 5 entries. That count probably comes from the fixture data for that call and still needs checking. Then it taps the "民族大道" word and asserts that the next activity is a ServicePotDetail.

On the detail screen I wait under "C006" until the shown text contains "市民卡服务中心（民族大道）". That pins down that the right service point loads, not just that some detail page opens. I use waitFor rather than a direct check because both the grid and the detail content probably fill in asynchronously. No production code needs to change for this.